BucketsRemoteImpl has to be built by hand today, passing it a TalentService and a CandidateInfoManager. The rest of the remote layer is moving to dependency injection. This class should be injectable the same way, so callers get it from the graph and stop wiring it themselves. Both of its request methods must keep working as they do now.

BucketsRemoteImpl has a plain primary constructor that takes a TalentService and a CandidateInfoManager. The injector cannot build it, so whoever needs it has to construct it by hand. That breaks the pattern the other remotes are moving to. I'll put @Inject on the primary constructor, importing javax.inject.Inject, as CandidatesRemoteImpl and OffersRemoteImpl do. Both dependencies are already constructor parameters, so I don't need field injection of the kind MyProfileV2RemoteImpl uses for its lateinits. Something in the graph must still provide TalentService and CandidateInfoManager. That needs a check in the modules, and so do the call sites that construct this class directly.

Both request methods pass RetrofitCallback a bare lambda and leave its type argument to inference. The sibling remotes are being given explicit types, so I'll write RetrofitCallback<JobTypePagedDto> here too, to match the call's element type. Behaviour shouldn't change: only a 200 response takes the success path. A test should confirm the class resolves from the graph, and that a 200 and a non-200 reply still reach their listener branches.